The radar polygon code in PolarRadarStrategy.getPolygon uses short, cryptic names (p, r, polly, pres) that make it hard to tell the projector, mapper, polygon and scratch point apart. The method should read clearly to the next maintainer, as part of a wider naming cleanup across the chart series and strategies, with no change in what it draws.

Today getPolygon walks the model's points from the last index down to zero. For each one it maps the KEY and VALUE pair through the radar mapper, projects the result into a reused Point2D, and adds that point to a Polygon2D. It then closes and returns the polygon. The logic works, but the names p, r, polly and pres say nothing, and the parameters do not match the names that readers of the other strategies expect. I rename them to projector, mapper, polygon and point. The same cleanup is going into sibling classes, for example hotSpotMap becoming chartObjectsMap and EXTENT becoming extent.

This must stay a pure rename. The loop order, the reuse of one Point2D, and the conditionBitMask checks tied to MarkerDecorableSeries.guardFlag all stay exactly as they are. That early return looks odd and deserves its own look later, not a side effect here. Parameter names are not part of the override contract, so callers need no change. A test should confirm that getPolygon gives identical vertices for a sample model before and after the rename.